The command handler in the media player dispatches each message to owner methods with unclear numbered names such as play2, handleStop2, pause2, resume2, destroy3 and seekTo2. Reading the message flow is hard. The owner's message-side entry points should have descriptive, consistent names so the dispatch reads plainly.

CommandHandler switches on msg.what. Case 1 casts msg.obj to DataSource and calls play2. Cases 2 through 5 call handleStop2, pause2, resume2 and destroy3. Case 6 passes msg.arg1, the seek position, to seekTo2. Only the stop method already carries a "handle" prefix, and the numeric suffixes say nothing about intent. They probably exist because the owner also has public play/pause/etc. methods that post these messages. I'll rename the handler-thread side to handlePlay, handleStop, handlePause, handleResume, handleDestroy and handleSeekTo. That keeps them distinct from the public API without numbering. I prefer this to giving them private-sounding suffixes, because the handle prefix matches Handler conventions.

The behaviour of each case stays the same: the DataSource cast still throws ClassCastException on a wrong type, arg1 still carries the seek position, and the logging is unchanged. The owner class has to rename the matching methods, and I still need to check that no other callers reference the old names. Other files change alongside this, including a cast added at CacheHandler's queryOne calls. A test should post each message code and verify the corresponding owner method runs with the right argument.